The older bPut tool drops files when it is given more paths than its sending queue can hold. It exits early, and with -stats it reports fewer files sent than it was given. Every listed file should reach the server before bPut exits, and the stats should reflect that.

Right now bPutDistributionThread.shutdown sets keepRunning to false and then enqueues a KillThread marker. The comment says the marker ends the loop only after the objects queued ahead of it. But the loop checks the flag between objects, so as soon as shutdown runs, a thread that is between sends stops. Whatever is still waiting in the queue is never sent. This only shows up when the queue is still backed up at shutdown, which is probably why a short path list works and a long one loses files.

The marker already gives the ordering I need, so I will drop the flag assignment and let shutdown go only through the queue. A thread that is blocked in dequeue still wakes on the marker. I also need to check two things. First, whether keepRunning is read anywhere else that expects it to change. Second, whether shutdown is called once per thread when there are several threads, so that each one gets its own marker.

The test feeds 60 paths through stdin to a saving host, with one thread and -stats. It asserts a zero exit code and "Files Sent: 60". Using a single thread keeps the queue backed up and makes the result deterministic.